ResultGroup does not compile: its constructor runs parameter checks before calling the ApplicationComponent constructor, which Java does not allow. It should build and be constructible again, with the same null checks and field assignments, so that code depending on it works.

Right now the ResultGroup constructor first calls Intrinsics.checkNotNullParameter on entries. It then runs StringHelper.checkParameter on label and code, and finally checkNotNullParameter on options, using seed values from com.bumptech.glide.c_2.u0(). Only after all that does it call super(). Java requires an explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to make super() the first statement and leave the checks and the assignments to entries, label and code exactly as they are. I considered moving the checks into a static helper whose result is passed to super, but ApplicationComponent's constructor takes no arguments and the checks do not feed it. A plain reorder is simpler.

One thing changes in behaviour. ApplicationComponent's constructor now runs before the null checks. A null argument still throws before any field is set, so I see no practical difference unless that constructor has side effects, which I should check. I'll look for similar constructors in other files. A test should confirm that the class compiles, that a null entries or options argument still throws, and that valid arguments populate the fields.